In the configuration-merge code of the CM bundle base class, the local variable holding the default keys is named `defaultIterator`, but it is an Enumeration of keys, not an Iterator. The name misleads readers. It should describe what it holds, with no change in behaviour.

When stored configuration properties exist, the code walks the keys of `defaults` to fill in missing values. It skips `Constants.SERVICE_PID` and any key whose value in `configProperties` is already non-null, so stored values are never overwritten. The variable driving that loop is called `defaultIterator`, yet its type is `Enumeration<String>` and it is used through `hasMoreElements` and `nextElement`. The name suggests the Iterator API and says nothing about what is being enumerated.

I'll rename it to `defaultKeys`, which matches the `defaults.keys()` call and the way it is read. I considered switching to an Iterator or a for-each over a key set. That would depend on the exact type of `defaults` and go beyond a naming fix, so I'm keeping the Enumeration. The variable is local to this block, so nothing else should need to change. Behaviour stays identical, and no new test is needed beyond the existing merge coverage, if there is any.